In ShareActivity, the field holding the ImageLoader is called shareDataManager. That name suggests some data manager and sits right next to the real dataManager, so readers get confused. The field should carry a name that says it is the image loader. The "coming soon" toast should also use a named duration instead of the bare literal 1.

Right now ShareActivity keeps ImageLoader.getInstance() in a field called shareDataManager. It is assigned in the setup code right next to dataManager = DispatchThread.getInstance(), so the two look like siblings even though one only loads images. Another class reaches into the activity and calls activity.shareDataManager.displayImage with the adTask icon and qrImage. That caller, probably a result handler, has to be updated in step with the rename. Otherwise it stops compiling. I will search the whole project for any other references to the old field name before renaming it to imageLoader. I am doing a plain rename and not wrapping the field in a getter, because other code already accesses the package-level fields directly.

While I am in the file, the onClick branch for btn_share_comingsoon calls Toast.makeText with the raw int 1. I will replace it with Toast.LENGTH_LONG, which states the intent and keeps the same duration, assuming the framework constant is 1. None of this changes behaviour, so a successful compile, plus the QR image still appearing on the share screen, is enough to confirm it.